The store's job tests leave two home-reachable features uncovered. One is the home page's degree-exam link, which should open the exam list built from the exams the server's index names under "学位考试". The other is a category's book list, whose filter should keep only goods of the chosen resource type. Regressions in either would go unnoticed, so each needs a test that walks the flow end to end.

StoreJobsTest already drives store screens against the stubbed server. It has helpers like waitFor, shows, follow and tap, and an openDetail that starts GoodsDetailActivity with a bookId extra. I add two tests in the same style rather than a new class.

The first test starts MainActivity and waits until the home modules show BOOK. It then clicks iv_applink_3, follows to DegreeExamActivity and waits for "学位英语考试". That pins the link to the right screen, and it pins the list to the server's index data rather than something hardcoded. The text should probably be checked against the stub's index to make sure it lists that exam.

The second test opens CategoryBookListActivity directly with tagId 21 and title "理科". It waits until both BOOK and "大学物理讲义" are listed. Then it opens the filter through tv_topmenu_right, picks "电子书" in the popup and confirms with tv_sure. The filter is a PopupWindow, so I reach its content through the latest popup on the Robolectric application shadow. The test then waits until BOOK is still shown and "大学物理讲义" is gone. That checks both sides: the matching goods stay and the non-matching one drops out. A check of disappearance alone would pass on an empty list. Whether the stub's category 21 data really gives those two titles different resource types still needs a look.